The activity screens are built on a home-grown view binding interface and an old logging package instead of the standard androidx ViewBinding type and the shared logging package that other code already uses. The EQ settings screen should be switched to the androidx binding type and the current logging API, so it compiles against the updated BaseActivity and matches the rest of the app.

Right now EqSettingsActivity imports AppLog from the log package and ViewBindingHolder from viewbinding. It also declares createViewBinding as returning ViewBindingHolder. BaseActivity is being changed to bound T by androidx.viewbinding.ViewBinding and to import logging.AppLog. Once that happens, this screen's override no longer lines up with the base class, and the old imports point at the wrong types. The fix is mostly mechanical: swap both imports, make createViewBinding return ViewBinding, and change the setEqView log call from AppLog.log to AppLog.debug. That call name is probably the one the logging.AppLog API exposes, since other screens make the same switch.

I'd rather move to the real androidx type than keep a local adapter interface around. MultiHolder is being switched to implement ViewBinding directly and expose getRoot, so the old indirection isn't needed. The binding class this method builds must implement androidx ViewBinding with getRoot. That still needs checking, along with any other callers of the old log method. A compile of every BaseActivity subclass is the main check. A smoke test should confirm the EQ screen still inflates and shows its seek bars.